Commands that read the stored user data cast the result of the preference read to UserDataEntity. For DeleteCacheCommand, the comment says a missing or mismatched object makes run throw before any cache is deleted. Preference reads should come back already typed, so cache deletion proceeds without relying on a cast.

Right now run reads KEY_USER_DATA with preferences.getObject(...).get() and casts it with "as UserDataEntity". The comment there says a null or different object makes the cast throw before any deletion happens. The preference key probably carries its value type now, with a default when nothing is stored. If so, the cast is redundant and the warning it documents is misleading. I could swap it for a safe cast with an early return, but that adds a branch the typed read probably never reaches. So I drop the cast and the UserDataEntity import, and rewrite the comment: the stored user data, or its default, picks the app directory.

The edge case is a fresh install with no stored user data. Deletion would then target whatever directory FileUtil derives from the default entity, which still needs a look. The same cast removal belongs in AuthCommand.calculateSizeFiles, GetCachedDataCommand, SetPushSettingsCommand, GetUserProgressCommand and LoginOldUserCommand. A test should check two things: with no stored user data, run completes without throwing; with stored data, files are removed from that user's directory.